The session timeout countdown sometimes loses a reset. If user activity restarts the timer just as the one-second tick lowers it, the tick can write back the old value minus one. The session then times out too early. A reset should always stick.

Inside startSessionTimeoutTimer, the countdown loop checks whether currentTimeoutSecFlow.value is at or below zero and stops if so. Otherwise it lowers the value with value--, yields, and waits a second. That decrement is a separate read and write. If other code sets a fresh timeout between the two, the loop writes back the stale value minus one and the reset is gone. Resets probably come from other coroutines or threads reacting to activity, so the timing can line up.

MutableStateFlow.update runs a compare-and-set retry loop. A reset that lands mid-tick forces a retry on the new value, so the tick only takes one second off it. I prefer this to wrapping every writer in a Mutex: it stays inside the loop and reset sites can keep plain assignment. One case remains: a writer could set zero between the check and the update, leaving minus one. The next pass would still break on that. A test should reset repeatedly while the timer ticks under a test dispatcher, then check that the value never falls below what the last reset implies.